The test helpers that locate the top, publish and audit pagers only find a view-pager fragment sitting at the activity level or one level below it. When one is hosted deeper in the fragment tree, the lookup fails and the tests relying on it break. They should find the pager wherever it sits.

Right now pagerBeside takes supportFragmentManager.fragments and flatMaps each one into itself plus its direct childFragmentManager.fragments. That covers exactly two levels. Any CommonViewPagerFragment hosted inside a child of a child is never considered. Then single { it.id == container } finds no match and throws, so topPager, publishPager and auditPager all break for that layout. The one-level flatMap is a hand-rolled, partial version of a full tree walk.

The code already has an allFragments() extension on FragmentManager, so I'll use that instead of adding another flatMap layer, which would only move the depth limit down one level. I still need to confirm that it walks the whole child hierarchy and includes the top-level fragments. Otherwise fragments that match today could go missing. The single call still throws if two matching fragments share the container id, which is the strictness I want. A test should pin down that a pager nested below the second level resolves, and that the shallow cases still resolve.